The comment in the overlay toggle says a now-false overlayOn "leads here" but never says what that means for the user. Since true is the switch's "Off" position, readers easily misread the branch as turning the overlay off. The intent needs stating plainly and locking down with a test.

When Settings.canDrawOverlays is true, OverlayToggleAction flips overlayOn and then takes the branch only if the new value is false. Inside that branch, when permissionGranted is true, it sets counterRunning to TRUE. The existing comment explains the read-after-flip order but leaves the polarity implicit. The name overlayOn suggests false means off. As I read themeSwitch, though, it puts the handle under "Off" for true, and stateOnOff starts true. So a now-false value is really the user switching the overlay on. I am keeping the logic as it is and rewriting the comment to spell this mapping out. Renaming the state or inverting its meaning would touch every reader of it, and the comment alone removes the confusion.

Because a comment cannot stop a future "fix" that inverts the condition, I also want a test with overlay permission granted. Clicking "On" should start only START_OVERLAY. After time passes, clicking "Off" should produce STOP_COUNTER followed by STOP_OVERLAY. The test should collect the started service actions in order, so that any flip of the polarity fails it.